Two things go wrong with the MantisBT client. An attachment whose server-given name includes a folder, such as "logs/trace.txt", is not saved directly in the downloads folder. And asking for the project access level of a user named "dev" can return the level of a different user, such as "developer". Attachments should always land in downloads, and each user should get their own level.

Today, when getIssueAttachment saves a file, it builds the target from Environment's downloads directory and attachmentData.getFilename() as is. A name with a slash makes the file resolve into a subfolder, or somewhere else, instead of directly in downloads. I will keep only the last part of the name with new File(...).getName(). I prefer that to rewriting the slashes, because it leaves a plain name that the existing duplicate-suffix naming already handles. The test adds a second attachment to issue 2 named "logs/trace.txt". Since "trace.txt" and "trace(1).txt" already exist, it must save as downloads/trace(2).txt. The test then deletes that attachment as well, so the final hasAttachment check still holds. While I am in the service, I will also make the debug log use String.valueOf on envelope.getResponse(), so a null response does not throw inside the log call.

For access levels, the test restarts the server with users "viewer" and "dev" and expects getUserAccessLevelForProject("dev", 1) to return VIEWER. That pins down that "dev" is never confused with the "developer" user. I still need to look at how the lookup matches user names. Probably it matches loosely rather than on the exact name.